The enterprise info form misbehaves once the list scrolls and rows are recycled. Typing in one field can overwrite another row's content. A text field that reuses a picker row stays non-focusable, so it cannot be edited. Plain-text fields may not bring up a normal text keyboard. Image grids get wider spacing every time they rebind. Deleting an image from the preview can remove images from other image rows too. Each row should behave the same however often it is recycled, so that users' entries and photos stay correct.

This adapter binds rows of different kinds into shared holders. The picker row type uses period_content as a non-focusable EditText with a click listener that opens the chooser. Type 2 uses the same EditText as a free input, with a TextWatcher stored in the view's tag that writes into item.content. Type 2 already detaches the old watcher before calling setText. The picker branch does not, and that causes the cross-row overwrite. When a holder last bound as a text field is rebound as a picker, setText fires the stale watcher, which writes this row's value into the previous row's item. The fix is the same detach in the picker branch: if the tag is a TextWatcher, remove it before setText.

The reverse recycle is broken too. The picker branch makes the view non-focusable and, judging from its comment, sets up tap-to-choose. Type 2 currently resets none of that. So a text row that lands in an old picker holder cannot take focus. In type 2 I clear the view's own click listener and set isFocusableInTouchMode and isFocusable back to true. I also make period_content visible there, the way the picker branch does, instead of relying on whatever visibility the recycled holder had.

The keyboard problem comes from the inputType mapping. Cases 0 and the else branch use TYPE_TEXT_FLAG_MULTI_LINE alone, which has no input class. Without TYPE_CLASS_TEXT, an IME probably doesn't treat the field as normal text. I combine it with TYPE_CLASS_TEXT in both branches. The numeric cases already carry TYPE_CLASS_NUMBER, so I leave them alone.

In the image grid branch, addItemDecoration runs on every bind. Decorations pile up on the recycled RecyclerView, so the spacing grows. I could remove all existing decorations and add a fresh one, but the parameters never change, so adding one only when itemDecorationCount is 0 is enough. The layout manager and adapter are reassigned on each bind anyway, so they need no guard.

The broadcast receiver is the worst part. Each bind registers a new anonymous receiver for the delete_preview_position action and never unregisters it. So one delete in the external preview reaches every receiver ever created for any image row, and each whose list is longer than that position removes it from its own list. I keep the current receiver in recyclerView.tag and unregister it before registering the next. I should still check that nothing else in the project uses that RecyclerView's tag. Even with one receiver per live holder, several image rows can be on screen at once. So I note which GridImageAdapter opened the preview, in a field set in the item click handler. Each receiver then acts only when that field is identical to its own mAdapter. The broadcast carries only a position, so identity is the simplest way to send it to the right row without changing the picker library.

To pin this down, the tests should cover these cases:
- Recycle a text row's holder into a picker row and confirm the earlier item's content is unchanged.
- Recycle a picker holder into a text row and confirm it can take focus and edit.
- Check that inputType 0 and unknown values include TYPE_CLASS_TEXT.
- Rebind an image row several times and confirm it has exactly one item decoration.
- With two image rows, preview from one and send a delete broadcast, then confirm only that row's list and imageList shrink.
- Confirm that a position outside the list is still ignored.